The main lesson player's completion listener still uses the old owner members: startLesson, playFinished and updateProgress. The player classes now use shared names, with the finished flag held on the video view. The listener should follow them so the lesson player again builds and behaves like the others.

Today the completion listener in MainCompletionListener does three things. If the starter clip was playing, it clears usingStarterVideo and calls owner.startLesson(). If the lesson itself ended, it sets owner.playFinished and pushes the progress to lessonDuration for both values. In the default branch it clears playFinished. The owner's API is being unified with the other players. The full-screen completion listener now writes videoView.completed and the main prepared listener calls showProgress, so the finished flag moves to the video view and the progress call becomes showProgress. The starter-to-lesson hand-off becomes startPlayback. I will rename in place rather than add forwarding aliases on the owner, because the sibling listeners already use the new names directly.

The behaviour must stay the same. The flag is set only in the lesson-ended branch and cleared in the default case. The starter branch must not mark completion. Passing the duration twice must still pin the bar to its end. Other callers of the old owner names probably need the same update. A test should check three things: the starter completion starts playback without setting completed, the lesson completion sets videoView.completed and shows full progress, and the default case clears the flag.